Updating a Crowd user can fail on the remote side, through a remote error, missing application permission or an invalid authorization token, and the caller still sees success. It just gets the re-read, unchanged user back. These failures should be reported to the caller, as password updates already are. Separately, searching users by role name matches nothing because the property name is misspelled.

Today the user update method catches RemoteException, ApplicationPermissionException and InvalidAuthorizationTokenException, logs a warning for each, and then falls through. It clears the Crowd configuration cache and returns getUser for the same id. A failed update therefore looks exactly like a successful one. The existing comment even calls this out as "only logged". I want each of those catches to keep its warning and then throw InvalidConfigurationException with "Failed to update Crowd user.", wrapping the cause. That matches what updateUserPassword is said to do, so callers see one kind of failure. The cache clear should still happen on every path, so I move it into a finally block rather than repeating it in each catch. The re-read then runs only on success, and it can still throw UserNotFoundException or the transient variant. The method's throws clause probably needs checking so the new exception fits it.

While here, the role search restriction uses "role.principal.memeber". I correct it to "role.principal.member" so role-name filters match. Tests should pin down that each of the three failures now throws, that the cache is cleared either way, and that a role-based search returns users.